Several activities assign a value to a local variable that is used exactly once on the next line, such as a scaled bitmap, an upload task or an intent. This adds noise without adding clarity. The code should be tidied so those values are used inline, with behaviour unchanged.

In CreatePictureActivity, the scaling helper builds a Bitmap through Bitmap.createBitmap with the scale matrix, stores it in a local, and then returns it. startUploadNowProcess also creates an UploadPictureTask, keeps it in a local, and calls execute on the following line. Neither local is read again. The same single-use pattern appears in other activities: Intent locals that go straight into startActivity, Seeker locals used for a single call, a Bitmap passed to setImageBitmap, and an empty ArrayList given to the PicAdapter constructor. PlayActivity's android.graphics.Bitmap import is used only by such a local, so that import goes away in PlayActivity as well.

I am inlining these expressions because it is the smallest edit and leaves evaluation order and arguments as they are. I am not adding helper methods. Each inlined expression is evaluated once, in the same place as before, and nothing else refers to the removed names, so there are no edge cases. No new test is needed. Existing checks that scaling returns a bitmap with the expected dimensions and that uploads still start should keep passing.